The message list adapter's public names do not line up with the names used elsewhere in chat code: setConversationId, getAllMessages, setMessageList and refreshAllMessages are out of step with the room and message naming callers now use. Callers also have no direct way to get the row for a message by its key. Align the adapter's API names and let callers look up a message's row by key.

Today the adapter exposes setConversationId, which only stores an id in conversationId; getAllMessages, which returns cellList.getMessages(); setMessageList, which assigns the messages field; and refreshAllMessages, which runs fillMessageFields over every cell's message. Related classes such as ChatMessage are moving to new names like getRoom, so I am renaming these to setRoomId, getMessages, setMessages and refresh. The bodies stay as they are, including the conversationId field name. Every caller of the old names in activities and fragments has to be updated, and I still need to search the project for them. getMessages must stay distinct from getFilteredMessages, which returns the filtered view.

Callers currently have to find a message's row themselves. I am adding findRow(msgKey), which calls the existing findPositionByUuid and then getCell. I want it to return null when the position is negative so callers get no exception, and the javadoc should say that. A test should check that findRow returns the right row for a key that is in the list and null for a key that is not. It should also check that refresh still refills fields for all cells and that the renamed methods behave exactly like the old ones.